The registration test for the user-type screen checks the path into area selection, but the terms link on that screen has no coverage at all. We want the test to also open the terms from that screen. It should confirm that the terms page loads the expected English terms address and that its cancel button closes the page. Otherwise a broken terms link or a stuck page could ship unnoticed.

Today the test on the user-type screen clicks through to AreaSelectActivity. It checks the forwarded request code and that RegisterPhoneOneStep is the forward class. It never touches the view_deal entry. That entry opens RegisterDealActivity, which hosts a WebView, provisiont_wv, and a cancel_btn. If the intent, the URL resource or the close handling broke, nothing in this test would fail.

I'll extend the same test method instead of writing a new one, because the type activity is already set up there. After the area check I click view_deal. I take the next started intent with the existing into helper and start the deal activity through AccountFixture.start. The Robolectric WebView shadow gives getLastLoadedUrl, so I can compare it to the english_provisiont_url string resource. Hard-coding the address would break on any config change. The test assumes the English URL is chosen under the default test locale; a localised variant would probably need its own check. Clicking cancel_btn should leave deal.isFinishing() true. That needs WebView and assertTrue imports, and no production change.